The reward task list fragment in the live-show panel refers to its subscription handle and its main-thread scheduler through short names like `pm.b_2` and `om.b_2.a()`. Nobody can tell what these are by reading them, and they probably don't resolve against the RxJava and RxAndroid APIs the rest of the module builds on. The fragment should use the standard RxJava disposable type and the Android main-thread scheduler by their real names. Its list should use the same wrap-content linear layout manager as the other live-show list panels, so the panels behave alike and the code can be maintained.

The fragment keeps `disposableOfList`, typed as `pm.b_2?`. In two places it subscribes to `liveShowVM.observableOfWatchRewardTaskList` with `observeOn(om.b_2.a())`. One subscription copies completion state onto the current items, matched by gift number. The other clears `rewardModelList` and refills it. From the usage, these names stand for a Disposable and the Android main-thread scheduler, but their form is unclear and it ties the fragment to something other than the public Rx API. The RecyclerView is set up with `LinearLayoutWrapManager(context)`.

I'll declare the field as `io.reactivex.disposables.Disposable?` and pass `AndroidSchedulers.mainThread()` to both `observeOn` calls. Both subscriptions touch the adapter, so the main thread is the right scheduler. I'll use fully qualified names rather than new imports so each line states exactly which type it means. I'll switch the layout manager to `LinearLayoutWrapManager2`. The same edits are needed in the sibling fragments: `RewardListFragment`, `CouponListFragment` and `SearchFragment`. Those files also have their own odd calls (`compositeDisposable.b`, `.h(this)`, `jn.f_2.b`) that map to `add`, setting the value, and `Schedulers.io()`. I still need to check that `LinearLayoutWrapManager2` exists in `liveuibase.utils` with a constructor that takes a context.

How the subscription is disposed stays as it is; I'm only changing the type. A test should confirm two things. First, both list subscriptions deliver on the main thread and update the adapter. Second, opening and closing the panel disposes `disposableOfList` without leaking it.